The feed collectors still build success states with an isUserVideo flag and match results with bare ResultFromApi.Success/Failure type checks. FeedVideoViewState, ResultFromApi and HomeFeed are changing, so these collectors must follow them and keep compiling and publishing the same states.

UserVideoCollector's emit matches incoming results in a when. A ResultFromApi.Success has its value cast to HomeFeed and is published as FeedVideoViewState.Success with isUserVideo = true. A Failure publishes its exception. Anything else throws NoWhenBranchMatchedException. The state's flag is being renamed to isForYou, so the named argument has to follow. The neighbouring collectors and the header comments change the same way. ResultFromApi is generic, and a Kotlin is-check on a generic class needs a star projection, so I write Success<*> and Failure<*>. The value is still cast explicitly to HomeFeed, so a wrong type keeps throwing ClassCastException as before.

The same edit goes into every collector that matches ResultFromApi, plus TimelineViewModel, which builds HomeFeed with currentPage, totalRecords and list. Its doc comments need the same update. Tests should confirm that a HomeFeed success gives isForYou = true, that a failure passes its exception through unchanged, and that null or other emissions still throw.